The game detail screen has two problems. After the preview video goes fullscreen and the user leaves fullscreen, the screen stays in landscape instead of turning back to portrait. And when the request for the game's details fails, nothing tells the user, and tapping play, share or download then crashes the screen because the game data never arrived. Leaving fullscreen should bring the screen back to portrait. A failed load should show "无网络连接". Until the details arrive, those three buttons should show "正在获取配置信息。请稍后重试！" instead of crashing.

In `GameDetailActivity` the preview player is set up through a builder, and afterwards `detail_player.setVideoAllCallBack` installs a `GSYSampleCallBack`. That callback replaces the one the builder registered. It does not add to it. The replacement only overrides `onClickStartIcon` and `onPrepared`, and `onPrepared` only applies the stored "voice" preference to mute and the speaker icon. Whatever the builder's callback did on prepare and on quitting fullscreen is therefore lost. That explains the orientation bug: nothing calls `orientationUtils.backToProtVideo()` when fullscreen ends, so the activity keeps its landscape request.

I'll fix this inside the replacement callback instead of removing it. The mute handling has to run on prepare, and that is probably why the callback was swapped in. So I repeat the rotation steps there. In `onPrepared` I call `orientationUtils.setEnable(true)` and set `isPlay = true` before the mute logic. I also override `onQuitFullscreen` to call `super` and then `backToProtVideo()`, guarded by a null check on `orientationUtils`. I'll leave a short comment saying this callback replaces the builder's one, so the next person doesn't drop these steps again. Merging the mute logic into the builder's callback would also work, but keeping the change local to this block is smaller and clearer.

The crash comes from `getData`. `HttpUtils.getGameDetail` has an empty `onError`, so `gamesBean` stays null. `onClick` then dereferences it in several places. The `barImage` branch calls `gamesBean.getName()` right after `isLoginOpen()`. The "下载游戏" branch does the same before checking `getDownload_url()`. The play branch goes on to use the channel and the game. My fix is for `onError` to show "无网络连接" as a long toast. Each of those three paths then gets an early return with the short toast "正在获取配置信息。请稍后重试！" when `gamesBean` is null. On the play path the check goes after the `HaiMaYunGameActivity.instance` check, so the "a game is already running" message still takes priority. I'll also update the comment in `onResponse` so it states that a failed request now shows only a toast. A non-zero errcode still changes nothing on screen.

I'm not blocking the buttons until load finishes or retrying the request. A guard at each use point is the least invasive option, and it also covers the window while a slow request is still pending. An edge case is `onPrepared` firing before `orientationUtils` exists. The builder setup probably creates it earlier, but that ordering still needs a look. Only the quit path gets a null guard.

The tests should pin down both behaviours. First, clicking the player's fullscreen button makes the requested orientation landscape, and clicking its back button returns it to portrait. Second, with the game_info request failing, opening the screen shows "无网络连接". Clicking `btn_paly`, `barImage` and `btn_down` in turn then adds exactly three wait toasts in that order, with no crash. This needs a logged-in user, so the login check doesn't swallow the clicks.